NotificationsPermissionExplanationActivity and other activities still obtain the activity component and the analytics logger through accessors the component classes have since renamed. Update these call sites so that the activities compile against the current component API and keep receiving the same dependencies.

In onCreate, NotificationsPermissionExplanationActivity casts the result of the activityComponent() function to ActivityComponentImpl and fetches the analytics logger with appComponent.analytics(). The base activity now exposes the component as an activityComponent property, and the app component's analytics accessor is now provideAnalytics(). The old calls therefore no longer line up with the API. The fix is to switch to the property access and call provideAnalytics(). I am not adding any wrappers or aliases that would keep the old names alive. The notificationHelper lookup and the ProfileDependencies construction stay as they are.

The same rename runs through the other permission and safe-zone activities, so they need the same update, including screens that assign provideAnalytics() to two fields. The help screen that reaches through appComponentImpl needs a separate look, because its member naming is different. No behaviour should change, so the compile is the main check. A simple launch test should confirm that analyticsEventLogger is set before super.onCreate runs.